The HTTP request classes set the proxy by passing the raw string "http.route.default-proxy" to the client params, and they carry stray trailing returns plus a misspelled stream variable. The proxy key should use HttpClient's named constant, and the noise should go, without changing behaviour.

In FileDownloadRequest, when proxyHost is non-null, the code sets the HttpClient parameter by the literal "http.route.default-proxy". A comment next to it explains what the key means, which shows the string isn't self-explanatory. ConnRoutePNames.DEFAULT_PROXY names that same key, so switching to it keeps behaviour while making the intent readable and guarding against typos. Once the constant is used, the comment adds nothing and can be dropped. I also need the import for org.apache.http.conn.params.ConnRoutePNames.

HttpPostRequest sets the proxy the same way, so it should switch to the constant too. That keeps the two request paths consistent, instead of leaving one on the literal. While I'm here, I'll remove the bare return at the end of the void method that writes "tfname" in FileDownloadRequest. In BaseHttpRequest, I'll remove the similar trailing returns, rename outputSteam to outputStream, and reuse the headers array for its length instead of calling getAllHeaders twice. None of this should change behaviour. A test would check that a request built with a proxyHost still routes through that proxy, and that header and body bundles keep their contents.